The process-handling code uses vague parameter names: the command list in ProcessManager.start is called `list`, and the helper functions call their channel `collector`, their runner `shell` and their config `pool`. These names should say what the values are, so readers can follow the code.

Right now ProcessManager.start takes a `List list`, logs it, builds a ProcessRunner from it, and starts a ProcessBuilder on it in the no-backup files directory before launching the coroutine. The name `list` says nothing about what the list holds, which is the command to run. The same problem shows up in the helpers. ProcessWaiter and ProcessKiller call the exit-code channel `collector` and the ProcessRunner `shell`. IoErrorReporter takes a ProcessConfig named `pool`. I'll rename these to `command`, `exitCodes`, `runner` and `config`, and update the comments that mention them.

This is only a rename. Behaviour stays the same. The process still starts at once, an IOException still escapes before the launch, and the killer still waits up to 1000 ms before it forcibly destroys the process. Kotlin callers that pass these parameters by name would break, so I still need to check for named-argument uses of the old names across the project. No new test is needed beyond the existing ones still passing.